The yield path in ThreadHolder's yieldTask gets its intercepted continuation through a project-local Continuations.intercept helper. It should use the standard Kotlin way of getting the intercepted continuation, so yielding behaves consistently with kotlinx.coroutines dispatching and the code depends less on custom glue.

Today yieldTask reads the continuation's context, calls RuntimeSupport.ensureActive on it, and then gets an intercepted continuation from Continuations.intercept. It checks whether that result is a DispatchedContinuation before going on. The concern is whether the local helper returns the same instance the Kotlin runtime would. IntrinsicsKt.intercepted caches the interceptor's wrapper on the continuation. Without that, the helper probably builds a new wrapper each time or skips the cache, and the DispatchedContinuation that comes back may not be the one kotlinx.coroutines later resumes through. Calling kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly gives the library-defined behaviour. That is why I switch to it rather than patching the helper.

The instanceof check and the non-dispatched branch stay as they are. If no dispatcher is installed, intercepted returns the continuation itself, so the fallback still applies. The file needs the IntrinsicsKt import. The Continuations helper may now have no callers, and I still need to check whether other code uses it before removing it. A test should pin down that yielding on a dispatcher goes through DispatchedContinuation, and that a cancelled context still fails at ensureActive before interception.